The shared session field `SessionState.pendingAccounts` is misleadingly named. It holds the filtered list of primary cards used by the card selectors, load and block screens, and the currency adapter, and that list has nothing to do with pending accounts. Rename it project-wide to `filteredCards`, with no behaviour change, so that readers and tests stop misreading what the list means.

In the classic card selector, when cards show as purses and the current dashboard menu item's task id is "m_VirtualCard", the code stores `primaryListNew` into `SessionState.pendingAccounts` in both branches, before calling `CardUtils.filterCards`. Other places read the same static list to count cards, build supplementary-card lists and pool purse accounts: `DirectDepositMovo`, `LoadWalletCC.countAllCards`, `BlockUnBlockCardFragment`, `CardSelectorView` and `CurrencySelectorAdapter`. None of that is "pending", so the name misleads. I'll rename the field on `SessionState` to `filteredCards`. Keeping an alias or deprecated duplicate would leave two names for one list and invite drift, so I'm updating every reference instead.

In this file only the two assignments change, and the task-id guard stays as it is. The other files change the same way, and so do the comments and javadoc in `LoadWalletCC` and `CardSelectorView` that name the field. `LoadsJobsTest` reads the field reflectively by string, so the compiler won't catch it. Its `getField` string has to become "filteredCards" or the test will throw. Other reflective or string uses elsewhere still need a grep. That test should keep asserting the same list contents, which confirms the rename changes no behaviour.